The bind-phone presenter is hard to read and maintain. It calls helpers with meaningless names for the token, the current user and new requests, uses an unclear type for the HTTP response, and its success callbacks accept a bare Object that has to be cast. I want it moved onto the project's properly named utility, router, request and OkHttp APIs, with success callbacks that receive the typed model. This should match the other presenters getting the same treatment. Binding a phone and sending an SMS code must behave exactly as before.

Right now `bindPhone` builds its request through `e.b.a.a.a.b("bindingPhone")` and reads the token from `v.i()`. It calls `ensureParams()` before each put into `paramMap` for token, phone and code. Its `HttpCallback<BaseModel<UserInfo>>` overrides `onSuccess(b0, Object)`. On err_code "200" it sets the phone on `v.h()`, and on anything else it toasts err_msg. `sendSmsCode` follows the same pattern for "sms/send". None of these names say what they do, and `b0` is unclear as a response type. Every reader has to look the helpers up just to follow the flow.

I'll switch to `AppUtils.getToken()`, `AppUtils.getUserInfo()`, `RouterFacade.newRequest(...)`, `initParams()` with `params`, and `okhttp3.Response`. I'll also type the second `onSuccess` argument as the callback's own model: `BaseModel<UserInfo>` for binding and `BaseModel` for SMS. Keeping `Object` there is tempting, but once the callback base is generic that signature probably stops matching. The `@Override` is what catches that at compile time, so I'd rather line the parameter up with the type argument. The existing `(BaseModel) o` cast becomes redundant, but it does no harm.

I'll keep `initParams()` before every put, as the old code did with `ensureParams()`. I'm assuming it's idempotent, which is worth confirming. The paths, parameter keys and `tag = this` stay the same. The "200" check, the toast on failure and the SMS countdown starting only on 200 stay untouched. The same migration is needed in the points, withdraw and alias presenters. There the router navigation moves to `Postcard.withInt`/`withString`/`navigation`, `getContext2()` becomes `getContext()`, and `RouterFacade` moves into the `router` package. A test should check that the right path and the token/phone/code entries are sent. It should check that the stored phone changes only on a "200" response and that any other code produces a toast. It should also check that the SMS countdown starts only on "200".